In the filer shutdown applet, a couple of strings are built by wrapping existing strings in `new String(...)`, which allocates needless copies and trips static-analysis warnings. I want those redundant copies gone without changing what the applet does or sends to the filer.

Two spots in FilerShutdownUIApplet make needless string copies. The `partner` local starts out as `new String("")`. `passwdstr`, which is used when the Rsh call to the filer is built, is the result of `new String(...)` wrapped around a ternary. That ternary returns either `password.substring(0,8)`, when the password is longer than 8 characters, or `password` itself. Java strings are immutable, so copying them adds nothing. Assigning the literal or the ternary's result directly gives an equal value.

I'm keeping the ternary and the 8-character cutoff exactly as they are, because the nearby comments describe the rsh credential depending on that behaviour. Nothing here compares strings with `==`, so losing object identity can't change any result, though other code that reads `partner` should probably still get a quick look. A test could check that a 10-character password still sends its first 8 characters and that a short password passes through unchanged.